When a player hits a mob that has no domain active, the combat handling can still leave that mob with a Domain Expansion effect. A mob without a domain should never come out of a hit with one. Otherwise it acts as if it had a domain.

The existing combat test covers a mob that already has a domain. After it is hit, it gets Unstable with a duration of 20, loses Simple Domain and Domain Amplification, and keeps DOMAIN_EXPANSION. The hit-handling path probably works out a new DOMAIN_EXPANSION duration from the current one. For a target with no domain, that gives a negative value, around -4 ticks. A value like that should run out on the next effect tick. I still need to check whether some other negative value, such as -1, would be treated as an endless effect instead. I want the fix to keep the domain holder's behaviour as it is and only make sure a target without a domain ends up without the effect.

The test for this summons a fresh jujutsucraft:sukuna, hits it with "hurt 2 1 by player", and advances one tick. It then asserts that DOMAIN_EXPANSION is absent. Checking after a tick, rather than straight away, lets the test accept a short-lived negative-duration effect that is cleared at once, while still failing if the effect lingers. The other changed files still need a look to see where the duration is computed.